PageFetchTask no longer maps a fetch outcome cleanly. The type-checks on the success value and on the failure error no longer resolve against the outcome's types. It should again map each success and failure kind to the same results as before.

Right now the success branch matches on outcome.value directly and checks it against ApiSuccess<*> and the other response kinds. The failure branch matches on outcome.error and checks it against SerializationException and the other exception kinds. My guess is that the declared types of value and error became more general, perhaps Any? or an unbound type parameter. That would leave these is-checks incompatible or the when non-exhaustive. The cleanest local fix is to give each subject its concrete type at the point of the match: app.auth.bearer.ResponseV2<*> for the value and Throwable for the error. The branches themselves stay as they are. Tightening the outcome type's generics would be the other route, but that reaches well beyond this file.

One edge case worries me. If a value is ever not a ResponseV2, or an error is not a Throwable, the cast throws instead of reaching the NetworkException fallback. PageListLoader needs the same two casts, and its later empty-list check needs adjusting too. Tests should cover every branch: an ApiSuccess body mapped through, an error response going through AbstractValueEncoder.toModel, a SerializationException becoming SerializationError, and other exceptions becoming ResponseException or NetworkException as the comment describes.